In ServiceFMCollectionsActivity, getBelowExpDate compares the selected from and to dates. Its locals are named belowexpdate and currentdate, which do not match what they hold, so the check is hard to read. The locals should say what they are, with behaviour left exactly as it is.

getBelowExpDate reads fromCalendar into a Date called belowexpdate and toCalender into one called currentdate. It returns true when the two fall on the same day, month and year, or when the to date is not before the from date. Otherwise it returns false. The inline comment already says "to date is not before from date", but the names talk about an expiry date and the current date, so a reader has to translate each time. I'm renaming them to fromDate and toDate so the condition reads the same as the comment. Sibling activities with the same method get the same names, which keeps them consistent.

I'm leaving the method name and the deprecated getDate/getMonth/getYear calls alone, and the fromCalendar and toCalender fields too. Those may have callers elsewhere, and this is meant to be a pure rename. Nothing about the logic changes, so same-day, later and earlier to dates must give the same results as now. A small test over those three cases would pin that down.